Relay transfers, where a sending institute forwards a payment on the customer's behalf, cannot be entered and signed like other open payments today. A user should be able to create a relay transfer in the open payments screen, give the BIC of the forwarding institute, and sign it together with ordinary transfers. The relay payment must go to the bank as its own RTX order, and its pain.001 must name the sending institute as forwarding agent in the group header. Other payments signed in the same batch must not be mixed into that order.

Open payments are created through saveNewPayment with a payment type name, gathered by prepareSign, and turned into bank orders by signOrder. As far as I can tell, transfers of compatible types are grouped into shared orders. A relay transfer needs its own order type, RTX, and a pain.001 that carries a forwarding agent. Nothing in the current flow probably records the sending institute's BIC or puts it into the group header. So the form needs a senderBic field when the type is RELAY_TRANSFER, and the payment has to keep it until signing.

I give the forwarding agent at the group-header level, as FwdgAgt/FinInstnId/BIC, and not on each transaction. That fits a relay order carrying a single payment. The CSV send path backs this up: an EBICS 2.5 bank (H004) refuses two relay payments with "Too many payments to relay: 2". So when relay and normal transfers are signed together, signOrder has to split them. The relay transfer becomes one RTX order. The ordinary transfer, "Kantine" in the test, goes into a separate order. Whether the open-payment path needs the same one-payment limit as the CSV path still needs a look. The senderBic value must also be checked, because saving a bad BIC should be rejected on the form.

The test saves a relay transfer with senderBic DEUTDEFFXXX and expects a redirect. When the save answers 200 instead of a redirect, it prints the stripped page text so a form error is readable. It then signs the relay transfer together with the Kantine transfer and finds exactly one Send with orderType RTX. It reads that order's file from the outbox. The test pins down three things: the group header contains the forwarding agent BIC, NbOfTxs is 1, and the Kantine payment does not appear in the relay order.